The running screen has two problems. It binds to the step-counting service but never unbinds, so the connection leaks when the fragment is destroyed and the service can stay bound after the user leaves. The step delta is also wrong at the start of a session. The first nonzero reading is meant to be the baseline, so steps taken before the screen opened should never count, but the session start value is not updated from it. Both the binding lifecycle and the reported step count need fixing.

Right now the fragment calls `ctx1.bindService` with an anonymous `ServiceConnection` and keeps no reference to it. `onDestroy` only clears the handler messages and cancels `timerJob`, so nothing ever calls `unbindService`. I'll pull the connection into a local, store it in a `serviceConnection` field, and also keep `boundContext`. Then `onDestroy` can unbind using the same context that bound. I'm storing the context instead of calling `requireContext()` in `onDestroy` because the bind was done on `ctx1`, and unbinding on a different context is likely to throw. Once unbound, both fields are nulled, so a second call does nothing. If binding never happened, the null-safe `let` skips the unbind.

On the step side, the `when` branch for `currentStep == 0L` only sets `currentStep`. The comment says this first reading "only seeds the baseline", but `startStep`, the documented session-start count used for the delta, is never set there. The delta is probably being taken from a stale or zero `startStep`, which would count steps from before the screen opened. Setting `startStep = fetched` alongside `currentStep` makes the code match that comment. The branch still runs only while `currentStep` is 0, so a 0 returned after a `RemoteException` keeps it waiting for a real reading.

A test should check that destroying the fragment unbinds exactly once, with the same connection object. It should also check that a first reading of 1200 followed by 1230 gives a delta of 30.